Announcements break on ordinary text. An ampersand used as a word ("find teammates & more") is turned into a formatting code, so the message comes out garbled. A link in a custom announcement whose address is not a valid URI, such as one with a space in it, throws an error instead of being shown. Plain ampersands should print as written, and a bad link should still show its text.

Right now `Announcer.color` replaces every '&' with '§', and the doc comment says there is no escape. So the built-in "Join the community & find teammates" message comes out with a stray section sign that eats the space after it. I only want to convert '&' when the next character is a real style code: 0–9, a–f, k–o or r, in either case. A lookahead regex handles that and leaves every other '&' alone. I prefer this to adding an escape such as "&&", because existing messages and user configs keep working without edits. In `link`, `URI.create(url)` runs inside the style lambda, and the comment there admits it throws IllegalArgumentException on a target that does not parse. One bad entry in announcements.json can therefore probably break the announcement tick. I'll parse the URI once, up front. If parsing fails, I return the label as a plain literal with no click or hover, so the rest of the message still shows.

The test in `PerTickTest` should run one more full 18000-tick interval and check that the next rotating message keeps its literal '&'. Then it writes an announcements.json holding a markdown anchor whose URL contains a space, restarts the server with `NeoForgeStart.server()`, and checks that alice sees "See our rules" as plain text. The test method needs to declare IOException for the file write.